The session, toast and logging helpers used across the comment screen and many other places are called through one-letter method names. A reader of the blog comment fragment cannot tell whether a call fetches the current user's name, checks whether a name belongs to the signed-in user, or checks login state. The same letter even means different things depending on its arguments. These helpers should have descriptive names that say what they do, with every call site updated, so the comment, report and red-packet code can be read and reviewed. Behaviour must not change.

In the comment fragment, the long-click menu decides whether report/delete is visible by calling `UserSession.s(longClickInfo.getUserName())`. The red-packet status lookup passes `UserSession.o()` as the user argument. Every toast goes through `ToastUtils.a`, and the red-packet failure path logs with `Logger5.a`. None of these names says anything. Worse, `UserSession.s` is overloaded: with a username it asks "is this the signed-in user", and with no arguments it asks "is anyone signed in". Call sites elsewhere, such as the video fragment's login gate and the report handler's "不能举报自己" check, read identically even though they mean different things. That is a real hazard when someone edits the comment menu logic.

I'm giving each helper a name that states its meaning and updating callers mechanically. `UserSession.s(String)` becomes `isCurrentUser`, the no-arg `s()` becomes `isLoggedIn`, and `o()` becomes `getUserName`. `ToastUtils.a` becomes `show`, and `Logger5.a` becomes `e`. The neighbouring utilities get the same treatment where they appear: `LogUtils.b` becomes `e`, `StringUtils2.e`/`c` become `isNotEmpty`/`isEmpty`, and `DensityUtils3.a` becomes `dp2px`. Splitting the two `s` overloads into distinct names matters most. Keeping one overloaded name, or adding aliases beside the old methods, would leave the ambiguity in place and let both spellings drift. A straight rename lets the compiler find every caller.

The condition I have to watch is `StringUtils2`, where `e` means not-empty and `c` means empty. Swapping them would silently invert checks like the blink comment guard, so I need to confirm each old method's body before naming it. The same goes for `Logger5.a`: I'm calling it `e` on the assumption that it logs at error level, and I should check the implementation rather than trust the call site. Other single-letter calls in this fragment, such as `ApiClient.t().r`, `KeyboardUtils.b` and `CommonUtils.a`, stay as they are for now. Renaming them is a separate job.

Every file calling these helpers has to change together, including the comment action handler, the personal center title's blacklist calls, the study video fragment, the red-packet and blink view models, and the week-rank holder, or the build breaks. No toast text, branch or request argument should change. A test should check that `isCurrentUser` returns true only for the signed-in username and that `isLoggedIn` is independent of any argument. It should also check that `isEmpty`/`isNotEmpty` behave as the old `c`/`e` did on null, empty and non-empty strings. The comment menu's report/delete visibility should still follow whether the comment author is the current user.